The base activity's loading-dialog helpers have misleading names. The one that hides the dialog is called as if it checked something and sent a request, and the one that shows it carries an unexplained "2". Callers read as if they do something else. Give them names that say plainly what they do, across every caller.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, with exceptions caught. showLoading2 inflates R.layout.loading and reuses a single dialog. This screen calls showLoading2 before submitProblemChange sends its request, and calls checkAndRequest in both onError and onSuccess. Anyone reading those callbacks would think a retry or a permission check happens there. That matters more here because BaseActivity extends DynamicPermissionsActivity, where a name like checkAndRequest suggests permissions. I'm renaming the pair to showLoading and cancelLoading and keeping their bodies as they are, so behaviour does not change.

Since this is a rename and not a wrapper, every caller has to move in the same change or the build breaks. That covers the showProgress callbacks in XuanPeiManagerActivity and the Ota activities, WebViewActivity, the search-order screens, JsItemDialog, FaPiaoCalenderActivity and BaseFragment, and any comments that mention the old names need rewording too. Before renaming, I still need to check that no existing method is already called showLoading or cancelLoading. A test only needs to confirm the dialog still shows and dismisses as before.